The change-password screen stops compiling once the one-button dialog's listener API changes. Its success and error dialogs still implement the old one-button callback interface, which takes a View argument. Both need to move to the dialog's current action listener so the screen builds again. Behaviour must stay the same: dismiss the dialog and, on success, log out afterwards.

Today FgChangePassword shows an FgDialogOneButton in two places: the success path after the password change and the error path. Each registers an anonymous FgDialogOneButton.OnDialogOneButton whose onFgDialogOneButtonClick(View) dismisses the dialog. On success it then logs out, which is deliberately deferred until the user taps. The dialog now exposes a DialogActionListener with onAction(int) instead. The same move shows up in FgAddCard and in FgPaymentFinish's vertical dialogs, so this is a project-wide listener unification, not something local to this screen.

I change only the interface and method signature and keep each body exactly as it is. The int argument is unused here, just as the View was unused before. I don't switch to a lambda, because the other call sites keep anonymous classes. The View import may become unused, so I still need to check whether other code in the file uses it before dropping it. A test should confirm that tapping the success button dismisses the dialog and only then logs out, and that the error dialog simply dismisses.